The Robolectric tests for orders, like the other screen tests, can finish while a request to the test server is still outstanding. Such leftover work can spill into the next test and make failures land in the wrong place or come and go. Every test in OrderTest, and in the other screen test classes, should end with no request in flight, and should say so clearly when one is left.

OrderTest drives the app against the server from AccountTestHelper: it logs in, opens the Shop tab and has buyers place orders. It has a @Before setup, but nothing runs at the end of each test to confirm that the app's requests have settled. A test can pass its assertions while a call is still pending. That call probably finishes during a later test and changes shared state or shows a toast there. The fault then appears in a test that did nothing wrong.

I want one check that every test class can share, so I'm putting a helper in AccountTestHelper that returns a JUnit TestRule. OrderTest then only needs to declare a public final @Rule field. A rule wraps every test, including those that don't rely on @Before, and it can fail after the test body has run. A copied @After method in each class would drift over time. StartTest, NetworkTest, FindPwdTest, RegisterTest, LoginTest, SettingTabTest and ProductManagerTest get the same field. The network-loss tests probably need a look, in case a request stays pending on purpose there. To pin the rule down, a test that leaves a server call unanswered should fail in the rule, and a test that waits for its toast or result should still pass.